The news list adapter's bind and create methods use unclear parameter names: the view-type argument is called `i` and the bound row's index is `thisPos`. This makes the code harder to read next to the framework's own signatures and the other adapters being cleaned up, where magic numbers are giving way to named constants. Please rename these so they say what they are, in line with the standard adapter signatures. Nothing should change for users: titles, thumbnails, the address built for each row and what a tap opens must all behave exactly as they do now.

Right now `onCreateViewHolder` takes its view type as `i`, which it never uses; it always inflates the same vertical layout. `onBindViewHolder` takes the row index as `thisPos` and uses it everywhere. It reads the item's title and thumbnail, with part of the thumbnail address rewritten before Glide loads it. It reads the date, link and type from `items`, picks an entry from `prefixes` at the same index and joins prefix, date, separator and link into `url`. For sources that match the type check, part of the prefix is rewritten first. Finally it sets a click listener that passes `url` and the index to `onItemClick`. Nothing is broken. The names just don't match the `viewType` and `position` that readers expect from the RecyclerView API.

I'll rename `i` to `viewType` and `thisPos` to `position`, and touch nothing else. The parameter stays `final`, so the lambda can still capture it, and the listener still gets the value from this bind, as the existing comment says. A different route would be reading the holder's current adapter position inside the click handler. That would change what a click reports after items move, so it is a separate decision and not part of a rename. I also won't touch the encoded string constants or the address-building logic. They are outside the scope of this change.

I need to check for shadowing. `onItemClick` already has a parameter called `position`, but it belongs to its own method, so there's no clash. Nothing in `onBindViewHolder` declares another local named `position`, so the rename is purely mechanical. I have to catch every use in the method: the title, the thumbnail, the three field reads, both `prefixes.get` calls in the if/else and the listener lambda. Missing one would fail to compile, not slip through quietly, which helps. Other code that overrides or calls these methods works by signature, not by parameter name, so nothing outside this file needs to change.

Since behavior is meant to be identical, a test should pin that down. For a given list of items and prefixes, binding a row at some index should show the title at that index. It should build the same `url` as before on both branches, the matching source type and the other case. A click should call `onItemClick` with that url and the same index. A test for `onCreateViewHolder` should confirm it returns a holder for the vertical layout whatever `viewType` it gets.